The user-path test for job 81 checks only half of how a user works with keys. It shows that a key the user adds at their store appears under "my keys" and that a colleague's key does not. It does not check recycling (job 80), where a recycled key should leave the user's "my keys" list. Without that step, a regression in recycling, or in refreshing the list afterwards, would go unnoticed.

The test in KeyUserPathTest currently seeds the key box. It adds a key through the entry steps and opens the key fragment. It checks that the row shows the entered house and "所在门店 : East Store", and that the counts read "在店 2" and "全部 2". It ends there. I want the same test to carry on as the user would: tap the row's callback control, tv_callback, then confirm in the dialog that opens. Continuing from the same screen means the recycle acts on a key the app itself created, not on seeded data. That matches the header's rule that keys and the house are not seeded.

Since the confirmation is a dialog, I can reach it through Robolectric's ShadowDialog.getLatestDialog() and click its tv_confirm. I then wait for two things together: exactly one request to UrlConstant.CALLBACK_KEY, and the list's adapter count dropping to 0. Waiting on both guards against passing before the list has actually refreshed. Last, the backend should still hold one record under ADD_HOUSE_KEY. That pins down that recycling removes the key from "my keys" without deleting anything the backend keeps. I will also add a line to the class comment.